The update dialog has a title bar but cannot be moved by dragging it, unlike the push dialog. Pressing on that title bar should remember where the drag starts, so that dragging then moves the dialog smoothly from that grip point instead of jumping.

Right now UpdateDialog's constructor path ends by registering an UpdaterThread shutdown hook and starting an UpdateRestartThread. Nothing on the dialog stores the press point that a drag handler needs, so a drag has no starting offset. The push dialog handles this with a PressListener that writes the event's x and y into the dialog's drag fields. In LoginFrame, handlers are static access$-style methods on the window that separate listener classes call, as its comment describes. The name access$200 is unclear, but I keep it so the calling listener can reach it.

I add a static access$200(UpdateDialog, MouseEvent) that copies event.getX() and event.getY() into dialog.dragX and dialog.dragY. It needs a MouseEvent import. I still need to check that those fields exist and are reachable. I also need to check that a press listener and a matching drag listener are attached to the title component, and that the drag handler uses the same fields. A test should confirm that a press at a point stores exactly that point, and that a following drag moves the dialog by the distance dragged from it.